The ConstantsState.InProgress singleton uses `instance`, while other singletons in the codebase, such as RewardListStore.Result.InProgress and SpendCampaignInProgress, use `INSTANCE`. This inconsistency makes call sites harder to read and search. All references to the InProgress singleton should use the standard `INSTANCE` name.

In RewardFetchHandler, the branch that emits RewardDetailStore.Result.InProgress currently compares the incoming constantsState against ConstantsState.InProgress.instance. The same lowercase reference appears in RewardListFetchHandler, SpendCampaignMapper and AppStateMapper. Elsewhere, sealed-class singletons like RewardListStore.Result.InProgress are reached through INSTANCE. The broader cleanup standardizes naming across the codebase, for example CampaignStatusProvider.Result.Empty.EMPTY becoming INSTANCE. So the right fix is to rename the field on ConstantsState.InProgress itself to INSTANCE and update every reader. Keeping the old name and adding an alias would leave two spellings for the same object.

This handler needs a one-token change. The comparison still goes through Intrinsics.areEqual on the same singleton, so which branch runs and what gets emitted should not change. I still need to update the declaration in ConstantsState and search the whole project for any remaining `.instance` references, because a missed one will fail to compile. A test should check that an InProgress constants state still maps to Result.InProgress for the reward.